The war tests have two separate ways to stand an enemy next to one of our generals. WarTest's own placement helper only works beside our first general. GameHost carries its own enemy-commander placer and an attack-commander routine, which redo the same placement, the attack and the wait for the skirmish. One test even steps through the order screen by hand to reach 挑战. Placement, attack and challenge should each have one way to be done, usable beside any of our generals, so the tests read alike and a change to the battle UI only needs fixing in one place.

Today `place(e, dx)` in WarTest always measures from `battle.myPositions[0]`. It flips `dx` to the left when the target cell has the 0x40 bit set, meaning one of ours stands there. Because it is tied to our first general, the test that needs the enemy beside our second general falls back to `GameHost.placeEnemyCommander`. That helper clears the old cell down to its low six bits, moves `enemyPositions[0]` and stamps 0x80 on the new cell. The side there is chosen with a hard-coded `near.x < 15` check rather than by looking at the map. `GameHost.attackCommander` bundles the same placement, a `command(i, 2)`, the direction press, the formation confirm and a wait for `phase` to leave 0. That is the work `attack(place(...))` already does inside WarTest.

The smallest fix is to give `place` the index of our general to measure from, as `place(e, i, dx)`. Then every placement goes through one code path that checks the map, and the two GameHost helpers can be deleted outright. Keeping them and teaching them about other generals would just leave two competing idioms.

Every existing `place` call passes 0 for the new argument, so its behaviour stays the same. The test beside our second general becomes `place(0, 1, 2)`. In that test our first general's cell is rewritten to 0x42, which still has the 0x40 bit. So if that general happens to stand two cells right of `near`, `place` will flip to the left. That is the reason for asking the map instead of comparing x against 15.

In SkirmishTest, the three `war.place(..., 1)` calls gain the index 0. The enemy-tactic test switches to `war.attack(war.place(0, 0, 1))` on the shared `war` fixture instead of building its own WarTest, and it calls `war.fightToResult` directly. The captured-commander test drops its hand-written RIGHT/FIRE walk through the order screen and reuses `SkirmishTest.challenge(canvas)`. I still need to check what that helper expects of the fight, because I am also dropping the `team[0].force = 90` tweak there. After this, each affected test should still pin what it did before. The skirmish actually starts, and the captured commander ends up in the winner's city. In the second-general test, `waitForPlayer()` still returns 4 after `command(1, 4)`.